The select-numbers screen no longer builds against the updated listener, view model and response model. The contract-click callback can now deliver a null item, the message callback has to route the reason code and description through the view model's info-text loading, and the SIM and renewal caps are now read from properties named SimCap and RenewalCap. The fragment should compile again, ignore taps that carry no item, and keep showing the correct retry and renewal quotas.

Right now the fragment overrides onContractClick with a non-null TelreRixListItem. It forwards onMessage to viewModel.submitReason. It reads jsonMemberReturn.simCap and renewalCap, parses them with toIntOrNull, clamps them at zero and falls back to 0. Other parts of the project appear to have moved underneath it. The TelreRixListener signature probably now passes a nullable item. The view model's entry point for reason messages is probably now loadInfoText. The response model's fields are probably capitalised as SimCap and RenewalCap. I follow each rename rather than adding adapters or keeping old aliases, so the fragment matches its collaborators directly. I still need to confirm that submitReason is really gone and that loadInfoText takes the same two strings.

For the nullable item, I add an early return at the top of onContractClick. A null tap then does nothing and leaves the renewalCount quota untouched. The existing behaviour for real items stays the same: selecting is allowed only while the count is above zero, and deselecting always works. The cap parsing keeps its coerceAtLeast(0) and its default of 0 for missing or non-numeric values. A test should check three things. A null item changes neither the selection nor the count. Caps such as "2" and a negative or absent value map to 2 and 0. onMessage reaches loadInfoText with both arguments.